The settings panel and other GUI panels fetch command processors from CommandFactory by bare integer ids (10, 11, and others). A reader can't tell which command each number means without looking it up, and a wrong number only fails at runtime. Callers should refer to each command by a readable, named identifier so the intent is clear at the call site.

Right now the Browse and Save actions in GeneralSettingsPanel both call getCommandProcessor(11) with the root location text. Revert calls getCommandProcessor(10) with null. The comments explain the numbers, but the numbers themselves say nothing. The same habit runs through the other panels: 22 for the PDR location, 24 for plugin attributes, and 12, 15, 17 and 27 in the lifecycle panel. I want named constants on CommandFactory, such as CMD_SET_CREDENTIALSTORE_SETTINGS and CMD_GET_CREDENTIALSTORE_SETTINGS, and every call site switched to them. A renumbering, or a cast like the Cmd_SetPDRLocation one in the broker panels, then stays tied to a single definition.

I'm choosing plain static int constants over an enum, so getCommandProcessor keeps its int signature and nothing downstream changes. Each constant must equal the old literal exactly; otherwise behaviour shifts quietly. The comments that still say "processor 11" and "processor 10" in this file are now stale and probably need rewording. A test should check that each constant returns the same processor class the old integer did.